The edit-history sync class no longer matches the storage layer it relies on. The edit-history table's row type, its DAO methods and the call that opens a database transaction have all been renamed. The stored pair of timestamps is now described as the server's newest edit time and the newest edit time the client has applied. Because the sync class still uses the old names, it does not build. It should work against the current storage API and keep its behaviour exactly as it is: when it fetches, what it writes, and when it re-runs after a commit.

Today `EditHistorySync` keeps, per chat, a stored pair of timestamps that it reads through `editHistoryDao()`. When the sync depth is non-zero and no request is in flight, it loads the chat's row. If there is none, it does nothing. Otherwise it opens a fetch only when the latest timestamp is strictly greater than the synced one. `storeMessages` runs inside a transaction. It reads the synced timestamp, applies the edits through the message sink, and advances the synced value only if the result is strictly greater. In that case it also registers itself as a commit callback. `saveTimestamp` inserts a fresh row with both values equal when the chat has none. Otherwise it raises the latest value only when the new one is strictly greater, again registering the callback.

The problem is naming, not logic. `AppDatabase.editHistoryDao()` now hands back an `EditHistoryTimestampsIndex`, and the row type is now `EditHistoryTimestampsRecord`. The accessors speak of a server max and a client max instead of latest and synced. The transaction entry point is `openTransaction` rather than `beginTransaction`. I need to map the old vocabulary onto the new one carefully. "Latest" is the newest edit time the server has reported, so it becomes the server max. "Synced" is how far the client has applied edits, so it becomes the client max. Getting this backwards would invert the fetch condition, and the class would either never sync or sync forever.

I could add thin shims with the old names on the DAO and leave this class untouched. That would keep two vocabularies alive for one table, and the old words are exactly what the storage side dropped. I'd rather update the call sites directly. The local names `latestTimestamp` and `syncedTimestamp` can stay, because they still read correctly once the accessors are mapped right. The comments about a "range" are harmless too.

For edge cases, the null checks stay the same. A missing row still means no fetch from the sync path, and `storeMessages` still falls through to its path for a missing row. Equal timestamps remain ignored because every comparison stays strict. The insert passes the same value for both fields, so argument order in the new record's constructor cannot matter there. The callback is still added only when a value actually moves. I should confirm that `openTransaction` still returns something usable as a `SqliteStatement` with `addCallback` and `execute`. I'll also check whether anything else in the project still calls the old DAO names.

A test should pin down the following. Calling `saveTimestamp` on an empty chat creates a row with equal server and client max, and that opens no request. A later, larger timestamp raises only the server max and causes a fetch. A timestamp equal to or smaller than the current server max changes nothing. `storeMessages` raises the client max only when the applied result exceeds it, and once the two values match, no further request is opened.